After an update download is paused and then resumed, the installer can end up with an APK that is not a clean, complete copy of what the server currently serves. The saved piece and the newly fetched bytes may not belong together. Resuming should produce a whole, correct package every time, even if it means downloading from the start again.

Right now `download()` takes `apkFile.length()` as the bytes already done. When that is above zero it sends a Range header, and it appends to the file only if the server answers `HTTP_PARTIAL`. Otherwise it resets `done` to 0 and overwrites. The total is `done` plus the content length. The weak spot is that a 206 only promises a byte range. It does not promise those bytes belong to the same file we stopped partway through. If the APK behind `apkUrl` changes between pause and resume, or a proxy serves ranges loosely, we stitch two different files together and the installer gets a corrupt package. Checking ETag or If-Range would need cooperation from the server that I can't count on. So I'm dropping resume completely: `done` starts at 0, no Range header is sent, `total` is just `getContentLength()`, and `FileOutputStream` opens without append, which truncates any leftover data.

Because opening the stream truncates the file, the `apkFile.delete()` in the "立即更新" handler is no longer needed. The class comment also has to stop promising resume. I still need to check other callers of `downloadApk()` for anything that assumes partial progress carries over. `getContentLength()` can be -1 when the length is unknown, and that edge stays as it is. A test should pause, resume, and confirm the final file matches the server bytes. It should also confirm no Range header goes out and that a larger stale file gets fully overwritten.